In the home photos screen, the state that remembers which photo the user tapped is named and commented as a list index, yet it is handed to the photo dialog as a photo id. The naming is misleading and invites someone to treat it as a list position. It should clearly read as a photo id everywhere, with no change to how the screen behaves.

Today `HomePhotosContent` keeps `selectedPhotoItemIndex` in `rememberSaveable` next to `showPhotoDialog`. The grid's `onLaunchSingleHomePhotoScreen` callback writes its argument, called `selectedIndex`, into that state and opens the dialog. `HomePhotoDialog` then receives the value as `selectedPhotoId`, falling back to 0 when it is null. So one value is called an index in three places and an id in a fourth. The dialog's parameter name suggests it expects an id. I still need to check what the grid actually passes to confirm the callback really delivers an id and not a position. If it passes a position, the bug is in the value, not the name.

Assuming it is an id, I'm only renaming: the state becomes `selectedPhotoId`, the lambda parameter becomes `photoId`, and the comment says "photo id" instead of "index". The alternative would be converting the value to an index before it reaches the dialog, but that changes behaviour and breaks once more pages load. I keep `Int?`, the null-to-0 fallback, and the saveable behaviour as they are. The restore key probably comes from the call position rather than the variable name, so state saved across a rotation should still restore. A test should check that tapping a photo opens the dialog with that photo's id, and that the selection survives a configuration change.